Utils.deepCopy swallows every failure. It prints a stack trace and hands back an empty list. A caller therefore cannot tell a failed copy from an empty source. When an item isn't Serializable, data silently goes missing. Failures should reach the caller so that each call site can decide how to handle a copy that did not work.

Right now deepCopy serialises a fresh ArrayList of the source through an ObjectOutputStream and reads it back. The whole thing sits in a try that catches Exception, prints the trace and returns a new empty ArrayList. If an element isn't Serializable, a NotSerializableException turns into "no items", and the caller carries on with a wrong list. I could keep the catch and return null, or rethrow as an unchecked exception. Null moves the ambiguity into a null check that callers can forget. An unchecked wrapper hides the contract from the signature. I'd rather declare the two checked exceptions the body can really raise, IOException and ClassNotFoundException, drop the try entirely and import IOException. The unchecked cast stays under @SuppressWarnings. A non-Serializable element still fails the same way, but now loudly.

Every existing caller now has to catch or propagate these exceptions, or it won't compile. I need to find each one and choose its fallback deliberately. Tests should check that a list of Serializable items comes back equal but not identical, and that a non-Serializable element makes deepCopy throw instead of returning an empty list.